Presenters built on the generic BasePresenter still cast iView to their own view interface, as in ((IMatchFriendImprintView) iView), on every callback. The casts clutter the code and bypass compile-time typing. Presenters should call their view directly through the typed field.

In MatchFriendImprintPresenter, which extends BasePresenter<IMatchFriendImprintView>, each callback (onSuccess, onFaild, onNetWorkError) casts iView to IMatchFriendImprintView before calling onRefreshList or showNetError. The class already declares that type parameter, so the casts are probably leftovers from when iView in the base class was not typed by the generic parameter. Other files may change along with this one, so the declaration of iView in BasePresenter still needs a look to confirm it is typed by the parameter. Without that, dropping the casts will not compile.

I am dropping the casts and calling iView directly rather than adding a typed getter. The field is already what every presenter uses. The same cleanup applies to MatchChatListPresenter and to the UserDetailPresenter and GirlDetailPresenter subclasses of UserDetailBasePresenter. Those two files also lose their IUserOrGirlDetailView import, which means UserDetailBasePresenter probably has to bind that view type through its generic parameter. The behaviour stays the same, so the compiler is the main check. A test would only need to confirm that onRefreshList and showNetError still reach the view with the same arguments.